When a bound variable is the very last thing in an LDAP query filter, with no closing parenthesis, space or equals sign after it, the data set fails with an index-out-of-range error. A variable at the end of the filter should be recognised and substituted like any other.

When the code looks for a bound variable, it finds mBoundVariable plus the name in m_queryFilter. It then checks that the character right after the name is a right parenthesis, a space or an equals sign, so that a longer variable name sharing the prefix is not matched by mistake. It reads that character with substring(currentIndexEnd+1, currentIndexEnd+2). If the variable ends the filter, currentIndexEnd+1 equals the string length, so the end index of that substring is past the end of the string and it throws. The offset of +1 probably assumes the bound-variable marker is one character long.

The smallest fix is to treat "end of string" as one more valid terminator. I put it first in the disjunction, so short-circuiting stops the substring calls from running in that case. Because currentIndexStart > -1 is checked first, a missing match still never reaches those calls. Tests should cover a filter that ends with a variable, a variable followed by ")", and a name that is only a prefix of a longer variable, which must still be rejected.